The OneSignal notification-open handler keeps the notification's "target" value in a local variable named `academyTms`. That name says nothing about what the value is and reads like a leftover from another project, which misleads anyone maintaining the handler. It should be renamed with no change in behaviour.

In `notificationOpened`, the handler reads `additionalData` from the notification payload. It pulls `data.get("target").toString()` into a string called `academyTms`, which defaults to empty. If that string is non-empty, it puts it on the `MainActivity` intent under the extra key "target". Then it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the activity. The variable name doesn't match the JSON key or the extra key, so the reader has to translate every time. Renaming it to `target` lines all three up.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code changes. The JSON key "target" and the intent extra key stay exactly as they are. Whatever reads the extra in `MainActivity` therefore keeps working. The null check on `data`, the empty-string check and the `JSONException` handling also stay the same. A test, if any, would only confirm that the "target" extra is still passed through unchanged.